Unmarshalling an RSA-OAEP EncryptionMethod loses its parameters in common layouts. If DigestMethod comes first with no OAEPparams before it, it is skipped and no spec is built. If OAEPparams appears alone, the label is dropped instead of being paired with the default SHA-1 digest. An empty OAEPparams element should be reported as malformed rather than crash.

Today unmarshalParams takes the first child element as paramsElem. When its name is OAEPparams, it reads the first child node as text, storing the result in oaepParams. Then it always moves on to the next sibling. If there is none, it returns null. So a lone OAEPparams loses its label. A method whose first element is already DigestMethod also goes wrong: the sibling step skips past it, and the code probably returns null or rejects what follows. Separately, getFirstChild returns null for an empty OAEPparams, and calling getNodeType on that fails before the "Malformed element" MarshalException can be thrown.

I keep the existing flow and adjust it in three places. When name is "DigestMethod", I treat paramsElem itself as the next element, so the digest handling that follows still applies. When nothing follows and oaepParams is set, I build an RSAOAEPParameterSpec that pairs the label with the xmldsig sha1 digest method, creating the XMLSignatureFactory lazily. Any factory failure is wrapped in a MarshalException. With no label and no following element, the method still returns null. I add a null check before the text-node test. Tests should cover: DigestMethod only, OAEPparams only (SHA-1 spec with the label), both together, and an empty OAEPparams.